The cash-out signup flow view model persists its view state through the `saveable` delegate from androidx.lifecycle serialization. That delegate seems to have been superseded, probably by a rename. Move to the current delegate so the flow still builds and still restores state after process recreation.

Right now `saveableViewState` in `CashOutSignupFlowViewModel` is backed by `handle.saveable { SaveableViewState() }`, imported from `androidx.lifecycle.serialization`. `SaveableViewState` is a `@Serializable` class so the delegate can write it into `SavedStateHandle` and read it back after process death. The library now offers `saved` for this, probably as the replacement for `saveable` after a lifecycle version bump. So the fix is to switch the import and the delegate call to `saved` and keep the same initializer lambda. I should also update the KDoc on the state class, which still names `handle.saveable`.

I'm not writing my own `SavedStateHandle` get/set wrapper, because the library delegate already handles serialization. The open question is whether `saved` writes under the same key as before. If the key scheme changed, state saved before the upgrade might not restore. That needs a look, along with other view models that still use `saveable` and the dependency version. A test should recreate the view model from a saved handle and assert the state comes back intact.